Screens that pick pictures or videos, such as the profile editor's avatar, its photo grid and the background video, call the shared gallery picker by several different names. The picker only answers to one, so those calls fail. Every caller should reach the same picker and see the same result, whichever name it uses. Limits the system gallery cannot honour, such as cropping or picking several at once, should be documented rather than pretended.

CertifyRepository today exposes one result, mediaResult, backed by a single MutableLiveData. It has one pickMedia that takes an activity, a boolean flag, a PictureSelector mode (0 any, 1 image, 2 video) and an onCancel, plus handleActivityResult, which returns true when the result belongs to this picker and something was picked. Callers expect other names: resultLiveData or selectedMedia for the result, pickMedia with crop options, pickVideo, openAlbum with a count and video switch, and handleResult or onActivityResult. Rewriting every caller is possible, but adding thin aliases on the repository is smaller and keeps one implementation. Each alias passes false for the flag, the matching mode and an empty onCancel.

All the result getters must return the same LiveData. Otherwise an observer on one name would miss a pick made through another. The system gallery returns one item and offers no crop. So isCrop, circleCrop and maxCount change nothing, and I note that in the comments rather than hide it. openAlbum maps supportVideo to mode 0 and otherwise to 1. MediaResult also needs mediaList and list aliases over selectedMedia. A test should check the mode each alias requests, that both result wrappers return what handleActivityResult returns, and that every LiveData getter is the same instance.